The PPF entry screen opens the wrong calculator when the ln_ppf image is tapped. It opens the generic financial PPF activity, but it should open the post-office PPF calculator. The same mismatch exists on the fixed-deposit and recurring-deposit entry screens. These entry screens should land users on the post-office calculators, whether or not an interstitial is shown first. The tests should confirm which calculator each screen opens.

Right now DVCAL_Content_fi_publicpf builds its Intent with DVCAL_financial_PPFActivity. This happens in two places: in the onAdClosed callback after the interstitial when online, and in the plain else branch. The class comment also names that activity. The fix is to point both call sites at DVCAL_post_PPFCalculator, swap the import, and update the comment so it matches. I keep the ad flow as it is: the online check, the AdManager.showInterstitial call with AdManager.interstitialFlag, and the surrounding try/catch. Only the destination changes, because both branches have to agree. If only one branch changed, the screen would open a different calculator depending on connectivity.

The sibling screens need the same treatment. The fixed-deposit screen should move to DVCAL_post_FD and the recurring-deposit screen to DVCAL_post_RDCalculation. I should probably confirm that the post calculator activities are declared in the manifest, or startActivity will fail at runtime. In FinancialCalculatorsTest I add assertions that clicking ln_ppf, ln_fixedeposit and ln_recurringdeposit starts instances of the post calculators. The test's open helper probably exercises the offline branch, so I should check how it handles the interstitial path, since the callback branch may not be covered by the test.